The serial link to the controller is fragile whenever something goes wrong. If a USB device that no serial driver handles is plugged in, the app crashes at startup. If the reader thread dies, the port is never reopened. A failed write can escape uncaught. A reply can be wiped out by the next command before it is returned. Instead, commands should fail quietly and return an empty answer, and the connection should recover by itself.

Several failure paths in SerialConnectionManager are broken. In device setup, prober.probeDevice(device) can return null for a device that no driver serves, and we then call getPorts() on it, which throws. Guarding with a null check leaves sPort unset. A test can pin this with a non-serial keypad device: startup should still show its ProductID while getsPort() stays null. In onRunError the reader closes sPort but leaves is_open as it was. Every later command then believes the port is open. Setting is_open to false there lets the next command reopen the port. In sendCommand the write catches only IOException. A closed or missing port probably throws something unchecked, which would escape while the lock is still held, so I widen the catch to Exception.

sendCommand also returns the shared field answer after lock.unlock(). A waiting command that takes the lock clears answer, so the caller can get the wrong reply. I copy answer into a local while still holding the lock. A test should attach the device, run init_port, detach it, and then expect sendCommand("IR*") to return "" with no port left.